The materi detail screen test checks the title, content, instructor and attachment list, but it never checks that the download icon shows the intended drawable. A wrong or missing icon would pass unnoticed. The test should assert that the download icon in the detail view renders ic_download.

The detail screen test in MateriActivityTest asserts the title, content and instructor text fields, then checks the attachment rows under btn_detail_materi_download. Nothing checks the image in img_icon_download. If someone swaps the drawable in the layout, or the code sets it at runtime to the wrong resource, the test stays green. I want a tight assertion right next to the other detail-field checks, on the same screen view.

Robolectric lets me read the resource ID a drawable was inflated from. I can cast the view from findViewById to ImageView, take getDrawable(), pass it to shadowOf, and compare getCreatedFromResId() to R.drawable.ic_download. This compares resource identity directly. It is sturdier than matching bitmaps or checking that the drawable is non-null, and a non-null check would not catch the wrong icon.

This needs the ImageView import. shadowOf is probably already imported statically, since the test uses Looper; that still needs a quick check. If the view has no drawable, shadowOf would fail on a null, and that failure is an acceptable way to flag a missing icon.